The shape reader depends on a curve codec whose method names do not say what the methods do. Some names point at the wrong geometry. The one that handles the four-point control structure is named after arrows. The one that reads segment lists is named after Béziers. The circle routine is called an oval adder, though it samples an arc. The integer reader is called a coordinate converter. This makes the shape dispatch hard to read and easy to break. The wanted outcome is codec names that match each routine's actual behaviour, with the parsing and drawing output left exactly as it is.

The reader dispatches on shapeType, and on memberType inside groups, to pairs of curveCodec calls: a read into a holder object, then an add that draws into output. The pairing is sound, but the names mislead. The QuadPoints holder, the one the code also appends to the arrows list, goes through readArrow and addArrow, though what they handle is a Bézier control structure. ShapeList, with its items list, goes through readBezier and addBezier, though it is really a list of segments that gets sampled. The circle case calls addOval with equal radii, a start of 0.0f and a count of 1, so it is arc sampling. toCoordinate packs two shorts into an int. The polygon and polyline adders differ only in closing the path, and their names do not show that.

I plan to rename along what each routine does. toCoordinate becomes readInt. addOval becomes sampleArc. addPolygon and addPolyline become addClosedPolyline and addOpenPolyline, which pairs them visibly. The type 6 ellipse pair becomes readEllipseArc and addEllipseArc. The type 7 pair becomes readArcCurve and addArcCurve. The type 8 pair becomes readRotatedArc and addRotatedArc. readBezier and addBezier on ShapeList become readSegments and sampleCurves. The QuadPoints pair becomes readBezier and addBezierCurves. readPolygon and readPolyline already fit and stay. I could have added comments beside each branch and left the names alone. But the codec is probably used elsewhere, and comments here would not help those call sites.

The risky part is that two names move between holders. readEllipseArc and addEllipseArc currently take ExtendedShape for type 8, and they will take PointInfo for type 6. readBezier currently takes ShapeList, and it will take QuadPoints. If the codec keeps old and new methods side by side, even briefly, overload resolution on the holder type could keep a stale call compiling against the wrong routine. So I need to rename the codec methods first, free each reused name before giving it its new meaning, and then let the compiler flag every call site that is left over.

Every call must change in both the top-level dispatch and the group loop, since the two mirror each other. That includes memberType 11 and memberType 13 in the group, and shapeType 13 plus the fallback QuadPoints branch at the top level. The offset arithmetic in the group loop must not change. The comments state the rules for the variable-length members: 4 shorts per point plus 2 for polygons, and 8 shorts per item plus 2 for segment lists. The fixed members advance by 6, 10, 14, 16 and 20. The comment beside the circle branch about the shorts layout still holds. Other files that call these codec methods, and the codec class itself, need a look and the same renames.

Edge cases are mostly about order. The arrows.add(quadPoints) call must still follow the Bézier add in the fallback branch. Unknown types must still fall through to the trailing null marker the existing comment describes. The circle path must keep passing null, null and 1 to the sampler unchanged.

A test should fix the behaviour, not the names. For a data array of each shape type from 4 through 13, the points written to output must be identical before and after the rename. A group mixing every member type must consume exactly the expected offsets and produce the same output. The arrows list must receive the QuadPoints instance for the fallback type. Running one group with two segment items and another with a three-point polygon would exercise the variable-length offset paths.